ThemedRadioButton is hard to read and maintain. It extends a class called i0_2 and calls helpers with unclear names like b_2.c, h_2.v, h_2.G, n_2.e and k6.a_2.a. It even reaches into a billing package to read a colour state list. Nobody can tell from the source which AppCompat, AndroidX or Material Components behaviour it relies on. I want it written against the real, named library APIs, with the same theming behaviour as today: optional button tint from XML, and the material-theme-colors tint list built from theme attributes. Other classes in the project are getting the same treatment.

Today the class extends i0_2 and passes the context through k6.a_2.a, using R.attr.radioButtonStyle and a style, before calling super. It then reads attributes with n_2.e against the styleable f5.a_2.x. If index 0 is set, it applies that value as the button tint via b_2.c. It also reads a boolean flag from index 1, defaulting to false. getMaterialThemeColorsTintList builds a four-entry list for STATE_SETS from h_2.v lookups of colorControlActivated, colorOnSurface and colorSurface. Each entry is blended with h_2.G at alpha 1, 0.54, 0.38 and 0.38. onAttachedToWindow reapplies the theme colours when the flag is set and b_2.a reports no tint.

The behaviour is fine, but none of these names say what they do. From the call shapes and the surrounding comments, the intent is clear enough. The superclass is AppCompatRadioButton, and the context wrapping is MaterialThemeOverlay.wrap. Attribute reading is ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton. The tint getter and setter are CompoundButtonCompat.getButtonTintList and setButtonTintList. The colour helpers are MaterialColors.getColor and MaterialColors.layer. The play_billing i0_2.h call is MaterialResources.getColorStateList. I'm mapping each call to the real library method rather than wrapping the cryptic helpers in local aliases. An alias would keep an extra indirection that the rest of the project, which is moving to real names too, won't share.

The one place that needs care is the blend call. h_2.G takes the surface colour, then the alpha, then the overlay colour. MaterialColors.layer takes the background colour, then the overlay colour, then the alpha. I have to reorder the arguments for all four entries, not just rename the method. If I keep the old order, it won't compile, because a float sits where an int belongs. That protects me here, but I'll still check each row against the comment: checked gets alpha 1, unchecked enabled gets 0.54, and both disabled rows get 0.38.

The attribute indices 0 and 1 stay as literals. That only works if R.styleable.MaterialRadioButton puts buttonTint at position 0 and useMaterialThemeColors at position 1. This is probably true, but it still needs a look against the library's declared attrs. Using the named index constants would be clearer, but I'm leaving the indexing as it is and only swapping the names. The fourth argument to the overlay wrap, the default style, is unchanged. I should also confirm that ThemeEnforcement is reachable from this module, since it sits in Material's internal package.

Imports change to match, and the comments still describe the old helper names, so they deserve a pass. Other files are being converted in the same way, such as MainActivity extending AppCompatActivity and coroutine classes using SuspendLambda. This class has no callers I'm changing. setUseMaterialThemeColors keeps its public name and its behaviour: it clears the view's tint while keeping the cached list.

A test should build the button with useMaterialThemeColors enabled and a known theme. It should check that the four state colours equal MaterialColors.layer(surface, color, alpha) with the expected alphas. It should check that an XML buttonTint wins and that attaching doesn't overwrite it. It should also check that disabling the flag leaves getButtonTintList null, and that enabling it again gives back the same cached list instance.